The layout calls in AlertDialog pass the GridBagLayout fill mode as a bare integer. Nobody reading the dialog can tell how the icon and message content are meant to stretch. The fill should be written as named GridBagConstraints values, with the layout behaving exactly as it does today.

AlertDialog builds pnlMain with two LGUtil.addComp calls: the icon in column 0 and getPaneContent() in column 1. The argument after the grid width and height is the fill. It is passed as 3 for the icon and 1 for the content. In GridBagConstraints those values are VERTICAL and BOTH. So the icon stretches vertically and the content fills its cell both ways. The anchors in the same calls already use named constants (PAGE_START, FIRST_LINE_START). That makes the bare numbers stand out, and they are easy to mistype for a neighbouring mode.

I am swapping in the constants with the same values rather than reworking the layout. Behaviour must not change. GridBagConstraints is already used in this file, so no import is needed. The other panes get the same treatment in the same sweep. A check could pin down that the icon's constraints report VERTICAL and the content's report BOTH, with unchanged insets and weights.